The Room DAO implementation for measurements is written against adapter and statement types and methods whose short names, such as g0, f0, y0, u0, k_2, E, d0, u, H, x and I, say nothing about what they do. Readers cannot easily tell which call binds a null, a long, a string or a double, or which one runs or releases a statement. We want this DAO written in terms of Room's and SQLite support's documented public types and methods. It should behave exactly as it does today, and it should match the other DAO implementations being cleaned up the same way.

Right now the measurements DAO keeps its insertion adapter as a g0, its delete and update adapters as f0, and its two shared delete statements as y0. Each adapter's bind receives a k_2 and calls E for a null field, d0 for Long fields, u for strings and H for doubles. The two delete methods acquire a y0 statement, bind the sheet id where there is one, and run it with x() inside a transaction before releasing it. The three read queries build a u0 through u0.j(sql, n), bind through the same E and d0 calls, and call I() in the finally block after the cursor closes. I worked out those meanings from how each call is used. The names themselves are unclear, and that is the whole problem: every reader has to infer them again.

The goal is readability and consistency, not new behaviour. Each name maps by its role onto the public API. g0 is the insertion adapter and f0 is the deletion-or-update adapter. y0 is the shared statement and u0 is the pooled query object. k_2 is the support statement interface. E, d0, u and H become the null, long, string and double binders. x becomes the update/delete executor, j becomes acquire and I becomes release. I'm doing a straight rename and not adding a local wrapper or a comment that explains the mapping. A wrapper would be one more layer to maintain and would still hide the real API. I'm leaving the androidx.room.b1 helpers (b.b for the query, and a.e and a.d for column lookup) as they are. They fall outside adapters and statements, and whether they need the same treatment deserves its own look.

The mapping has to be exact, because a wrong binder silently changes what gets stored. Id, MeasurementSheetId and the boolean-as-Integer _tmp must go through the long binder. Length, Breadth, Height, Quantity and Nos must stay on the double binder, even though Nos reads like a count. Title, MeasurementSheetTitle, Remarks and Unit go through the string binder. In the update adapter, slot 13 repeats the Id as the WHERE key and has to get the same long binding as slot 1. x only appears on DELETE statements whose return value is ignored, so the update/delete executor is the right target, not a plain execute or an insert. The argument counts for acquire stay 0 for the full select and 1 for the two filtered selects.

The acquire, begin, execute, end and release order in the delete methods does not change. The same goes for binding the sheet id before the transaction opens and releasing the query only after the cursor closes. The existing comments about INSERT OR REPLACE, "= NULL" matching nothing and the shared statement still hold after the rename, so I'll leave them.

For imports, e.q.a.k_2 gives way to androidx.sqlite.db.SupportSQLiteStatement, and the four androidx.room short imports give way to their descriptive counterparts. The ResourceInventory, MaterialSupplyDetails and ServiceRequestDetails DAO implementations, and probably others, follow the same pattern. I'll convert them together so no DAO is left mixing the two naming styles. After that, the rest of the project needs a search for any remaining reference to the old short names.

A test against an in-memory Room database should pin down the behaviour. It should insert a measurement with every nullable field null and another with all fields set, then read both back by id and by sheet id. That checks each column round-trips with the right type, including Nos as a double and true/false deduction eligibility. It should also check that an update by Id changes the stored row. deleteMeasurementsWithSheetId with a null id should remove nothing, and with a real id should remove only that sheet's rows. Finally, calling deleteAll twice in a row should succeed and leave the table empty, which confirms the shared statement is still released and reused correctly.